This transport-info adapter on the order edit screen reaches into its adapter and view-holder base classes through very short, unclear member names: a one-letter list accessor, a one-letter view lookup, and a bind callback that no longer matches what the base adapter expects subclasses to override. The shared adapter base classes now use descriptive names, and the other adapters are moving to them. This one must follow so the project builds and the code is readable. Driver, boat, flight and train rows must bind, edit and delete exactly as they do today.

The adapter binds one row per delivery detail bean. In the bind method it first hides every section, because a holder may be reused from another row type. It then shows one section by `deliveryType`: 0 for driver, 2 for boat, 3 for air, 1 for train. It looks up that section's EditTexts through `baseViewHolder.c(IdRes...)`, attaches `bindTextWatcher` for each field, and wires `ivDeleteItem` to the matching remove method. Each of the four remove methods refuses to drop the last item: when `c().size() == 1` it shows its own toast, such as "司机信息不能为空". Otherwise it removes the bean from `c()` and calls `notifyDataSetChanged()`, because the positions of the later rows shift.

The trouble is the names. `c()` on the adapter is the backing data list, `c(id)` on the holder is a view lookup, and `convert(holder, binding, item)` is the per-item bind hook. The base classes now spell these as `getData()`, `getView(id)` and `onBindItem(...)`. Other `BaseRvAdapter` subclasses such as RefundTypeAdapter and NewBottomSelectedAdapter already override `onBindItem`. The `BaseQuickAdapter` ones are also dropping their short names for `convert`, `getView`, `getContext`, `getData`, `setText` and `setGone`. This adapter has to match, or it stops compiling against the base class. Even where it does compile, a stale hook name is no longer the one the base adapter calls.

I am renaming the call sites and the override itself. I am not adding alias methods with the old names to the base classes. Keeping both names would leave two ways to reach the same list and view lookup. A `convert` left next to `onBindItem` could also end up as a method the base never calls. Moving the whole file to the descriptive names is the cleaner fix, and the bodies stay the same.

The `@Override` on the bind method is what protects this. If I misspell `onBindItem` or get its parameter types wrong, the build fails instead of leaving a method that is never invoked. That would show up as blank, unbound rows at runtime. The remove methods keep their guard of exactly `size() == 1`, their per-type toast text, and the full `notifyDataSetChanged()`. The try/catch that prints the stack trace stays as it is. I am not touching the mix of `deliveryType` and `this.deliveryType` in the branch conditions. They probably read the same field, and changing them is outside this rename.

Beyond this file, every other subclass of these adapter bases needs the same sweep, or the build breaks on whichever one is missed. Any code outside the adapters that calls the old short accessors on adapter instances also needs a look. The nested `adapter.y()` and `adapter.k(...)` calls in BalanceRvAdapter are an example of this.

A test should pin down four things. First, binding a driver row shows only the driver section, and editing a field writes the trimmed value back into the bean. The same check applies to the boat, air and train rows. Second, tapping delete with a single item left shows the matching toast and leaves the list at one. Third, tapping delete with two items removes the tapped bean and rebinds the list. Fourth, a holder recycled from one delivery type into another leaves no stale section visible. Together these show the renamed hooks are still the ones being called.